Line-by-line reading in FileHandleManager goes wrong when a file is opened with a charset that has no fixed byte order, such as UTF-16. Line ends are never recognised, so lines run together. Reading by line should work for these charsets exactly as it does for byte-order-fixed ones.

To spot line ends, the reader encodes "\r" and "\n" with charSet and compares the resulting byte patterns, xSet and xPath, against the bytes it pulls from the RandomAccessFile. For a charset like UTF-16, getBytes puts a byte order mark in front of every encoded string. So xSet and xPath each carry a leading mark, while a carriage return or newline in the middle of the file doesn't, and the patterns never match.

I'd rather not hardcode charset names or a BOM length. Instead I measure the mark: encode "\r" once and "\r\r" once. The difference between twice the first length and the second is exactly the prefix length. It comes out zero for single-byte and fixed-order charsets, so those keep their current patterns. Then I trim that many leading bytes off both patterns with Arrays.copyOfRange. A test should read a multi-line UTF-16 file and check that the lines split correctly, and also confirm that UTF-8 and UTF-16LE give the same result as before.